The worker loop in SuspendStateTask reads its message counter, consumer and channel through names and shapes that do not match the DataStore actor it drives. It should use the real actor's fields and the real kotlinx Channel receive, so the loop compiles and behaves like the actor it models.

Right now the loop casts `worker.activeCount` to CounterBox and goes through an extra `.counter` field before calling `get` or `decrementAndGet`. It pulls the consumer from `worker.consumer` as ValueConsumer and the queue from `worker.channel` as TaskChannel. None of that matches SimpleActor. That type keeps `remainingMessages` as an AtomicInt that is called directly, `consumeMessage` as a plain two-argument function, and `messageQueue` as a kotlinx Channel. I plan to alias SimpleActor<Any?> as ChannelWorker and AtomicInt as CounterBox in the typealias file, next to the existing aliases. Then I can rewrite the casts to the real field names and drop `.counter`.

For the receive, I am adding a `ReceiveChannel.receive(continuation)` bridge in the helper file, alongside the existing await and collect bridges. That keeps the explicit-continuation style the state machine already uses. The counter rules stay the same. The check fails when the count is at or below zero. The loop ends only when a decrement reaches exactly zero. A test should confirm that each handled message decrements the counter once and that the loop exits on the last message. It should also cover the path where the consumer suspends at label 2.